The chats list has no way to check a relay (propagation node) for new messages on demand. Users want to pull down on the list to start a sync with their configured relay and see the outcome as a short toast message. When no contact is set as the relay, the toast should say so ("Реле не настроено") rather than failing silently. This matters because otherwise users have to wait, or go hunting through other screens, to find out whether mail is waiting for them.

The ChatsScreen today lists conversations and shows the interface status indicators, such as "Loopback: Online" and "Radio: Disabled". Nothing on it starts a sync with the relay. The screen already has a scrollable list. The natural way to add a manual sync is therefore pull-to-refresh on that list, not a separate toolbar button. The gesture is familiar, and it keeps the top bar uncluttered.

When the user pulls, the screen should ask whatever component owns relay syncing to run a single sync, wait for it, and show a toast with the result. The outcomes are probably a success or a message count, an error, and the case where no relay contact is configured. That last case has to return quickly with its own message, "Реле не настроено", and must not leave the refresh spinner turning forever. The sync entry point and its result type live outside this screen. Their strings need checking, and possibly adding, in the resources or the sync layer, so that the screen only shows the text it receives.

For the test I reuse startApp() and set ChatsScreen as the content. I find the scrollable node through hasScrollAction() and do a swipeDown() on it. A fresh app has no relay contact, so under Robolectric I wait up to 5 seconds for ShadowToast to report a toast, then check that its text is exactly "Реле не настроено". This pins down three things: the gesture is wired, the no-relay path gives feedback, and the message text is right.